In the notifications list adapter, the loading footer looks wrong. The "no internet" box and the progress wheel lose the layout settings they were given in the footer layout, such as size and gravity, because both get replaced with a fresh, generic params object. They also share that one object between them. Both views should keep how the layout defines them and only gain the 15-pixel margins. This matters because the footer shows on every page load and on every connection failure.

Right now the footer setup builds a new LinearLayout.LayoutParams from the context with a null attribute set, sets 15-pixel margins on it, and assigns it to mNoInternetBottom. It then hands the same instance to mProgressWheelBottom. A params object built from null attributes carries none of the width, height, weight or gravity from the inflated include_no_internet layout, so whatever the XML declared for those two views gets dropped. Sharing one instance between two views is also fragile. Any later change to one view's params silently changes the other. And the params class has to match each view's real parent. I'd rather not assume both parents are LinearLayouts, since the progress wheel sits inside progressWheelLL and its exact parent type still needs a look.

So I'll read each view's existing params with getLayoutParams(), cast them to ViewGroup.MarginLayoutParams so the cast works for any parent that uses margin params, set the 15-pixel margins, and assign them back. Each view keeps its own object and its XML attributes. The margins stay raw pixels, as before, and the comment needs updating to say so and to drop the claim that the params are shared. The cast assumes each view has params from inflation and that its parent uses margin params, which holds for standard ViewGroups. A test should check that both views keep their XML width and height after the footer is created, that each has 15-pixel margins, and that the two params objects are different instances.